The row-header composable casts its composer argument to Composer once, then casts the same object to Composer again in the skip check and a third time when it starts the row. The repeated casts and the two aliases for one object make the code harder to read. The wanted result is a single well-named local with identical behaviour.

Right now invoke casts p1 to Composer and stores it as composer. It then casts it to Composer again inline for getSkipping() and skipToGroupEnd(). Inside the else branch it casts it once more into composerImpl, which the rest of the row-building code uses. All of these refer to the same object, so the casts and the extra alias add noise without doing anything. I plan to cast p1 once, straight into composerImpl, and use that local for the skip check and the else branch. This keeps the name the body already uses, so none of the startReplaceableGroup or rowMeasurePolicy calls need to change. Renaming the body to composer instead would touch many more lines.

The skip condition stays exactly as it is: the low bits of p2 under mask 11 must equal 2 and getSkipping() must be true. The comment about p2 = 2 or 6 versus 3 still holds. A test should confirm that p2 = 2 with skipping on only calls skipToGroupEnd(), and that p2 = 3 still emits the row. The same cleanup is being applied to the similar composable classes elsewhere.